When a consultation's authorization is reopened and the doctor leaves only the imaging record checked, with orders and lab details unticked, the section string handed back should list just the imaging entry. It should not begin with an empty entry. An empty leading item misrepresents what was authorized.

The existing test in MoreConsultTest already covers the case where orders and lab details are kept. There the returned strSection starts with "PROC_OR_GETZYORDERS,PROC_OR_GETLABDETAIL". What goes untested is the case where the leading sections are dropped. If AuthorizeRecordActivity builds the string by joining each selected section with a separator, dropping the first ones probably leaves a stray separator or empty element in front. The string would then start with a comma rather than with "PROC_OR_GETEHRCOMMEXAM:".

I want a regression check in the same flow rather than a separate setup. It hands back to the form with ConsultTest.handBack and reopens the authorize screen from ll_authorize_consultation. It then taps iv_authorize_advice and iv_authorize_examine to untick orders and labs, and leaves through iv_basehead_back. The assertion should be that the result intent's strSection starts directly with "PROC_OR_GETEHRCOMMEXAM:". Passing the section as the assertion message makes a failure show the actual string. If the test fails, the joining logic in the activity still needs a look.